The invitee landing page calls `fissionLogType` as a free function that takes the user info, but that helper is now called on the user info object itself. The fragment needs updating so it compiles again and still reports `user_identity` in both its click and expose logs.

The fragment logs `INVITEE_LANDINGPAGE_1_CLICK` and `INVITEE_LANDINGPAGE_1_EXPOSE`. Each attaches a `user_identity` value computed as `fissionLogType(UserInfoManager.getUserInfo())`. The helper is probably now an extension on the user info type rather than a top-level function taking it. If so, the old call no longer resolves, and both sites have to switch to the receiver form. Neighbouring code looks like it is going through the same kind of API reshaping, for example `MainlandCheckCallback` now reads `isMainLandChinaIP` directly.

I only change the call shape at those two spots and leave the other log fields alone. That covers the enter source, interaction type, duration since `openedAt` and product id. I could add a local wrapper with the old signature, but that would just keep a redundant indirection alive. One edge case to check is whether `getUserInfo()` can return null. If it can, the extension's receiver nullability decides whether a safe call is needed. A test should confirm that both events still carry the same `user_identity` value as before for each user type.